The scene chooser misbehaves under some drags. A drag along the row of scene indicators at the top acts on more than the indicator it started on, so the selected scene depends on where the finger passes. Selecting the last scene and then dragging past the end, twice in a row so that the second drag lands while the list is still snapping back, can break the screen. The chooser should select only the indicator that was first touched, and it should survive over-scrolling. Both cases need regression tests so these behaviours stay pinned down.

The chooser test has one drag, written inline. It presses at 300, moves in steps of 100 up to 700 with a 0.05-second frame before each move, and releases. That loop can only go rightwards, and I now need drags in both directions at different heights. So I am pulling it into a small static helper, drag(g, x0, x1, y). It steps toward x1 by at most 100 each time, using the sign of the distance left, and does not overshoot. The old case becomes one call, and equal endpoints just give a press and a release.

The indicator bug is probably in the drag listener. Its touchDragged calls super.touchDown instead of super.touchDragged, so each move over another indicator likely counts as a new press. The new test drags from 300 to 660 at height 85, opens the middle scene, and checks that GameDatas.curSceneIndex is 1, the scene of the first indicator touched.

The over-scroll case comes from draw. It computes start as scrollX / ITEM_H, with only a lower bound of 0, and then reads sprites[start]. Past the last scene that index probably runs beyond the array, so I am clamping it to 8 as well. To reach that state, the test taps the indicator at 660, waits, and then drags from 900 to 100 twice. The helper does not wait after releasing, so the second drag starts while the first is still snapping back. Afterwards the test only asserts that SceneScn is still on top, which shows nothing threw and the screen is usable.

SceneScn's hide also needs a look: disposing its asset manager there and clearing the field keeps repeated visits clean. Between cases the test uses the back button at 70,70 to leave.